Several home-feed list items import MutableSharedFlow under aliases, some cryptic like lx4 and some like ClickEventFlow or ClickEventEmitter. Readers can't tell at a glance what type a listener parameter is. We want every item to use the plain MutableSharedFlow name so the click-event plumbing reads clearly and consistently.

Right now MovieReviewListItem takes its onListener as lx4<HomeClickEvents>. lx4 is only an import alias for kotlinx.coroutines.flow.MutableSharedFlow, so behaviour is fine, but the name is unclear. Sibling items use the same alias, and others alias the same type as ClickEventFlow or ClickEventEmitter. Anyone reading a constructor has to scroll up to the imports to learn that they are all the same shared flow of HomeClickEvents. I could pick one descriptive alias for all of them. But a readable alias still hides the real type, and the standard name is already clear. So I'll drop the alias and import MutableSharedFlow directly.

This is purely a rename, so the parameter type and nullability stay as they are, and so do the emit calls in MainScope. The other items that use these aliases, such as TnRelatedView, TNReadMoreItem, LiveTvPlayerItem and TnCricketScoreCard, need the same treatment. I'll check each file for other uses of its old alias, and for a clash with an existing MutableSharedFlow name, before removing it. No behaviour test is needed; a successful compile confirms the change.